The favorites DAO still posts its FavoriteChangedEvent through the in-house app.bus.EventDispatcher. Most of the codebase is moving to the GreenRobot EventBus. Subscribers registered on that bus will not receive favorite add or remove notifications until this file posts on the same bus. Favorite toggles should reach those subscribers just as they did before.

Today FavoriteDao posts a FavoriteChangedEvent on EventDispatcher.getDefault() in two places. The first is after inserting a favorite, but only when existsFavorite reports it absent, and it posts with true. The second is after deleting the micro_lib_fav row for library_id, item_id and member_id, and it posts with false. The holders, adapters and fragments changing alongside are switching their post, register and unregister calls to org.greenrobot.eventbus.EventBus.getDefault(). Any listener that moves to EventBus would stop hearing these posts if the DAO stays on the old dispatcher.

The fix is a straight swap of the import and the two getDefault().post calls. The conditions and event payloads stay the same: no post when the favorite already exists, and a post on every delete even if no row matched. I am not wrapping or bridging the old dispatcher, because the other files drop it outright. I still need to check that FavoriteChangedEvent subscribers use EventBus's @Subscribe annotation and register with EventBus. A test should add an item and check that exactly one event arrives with true, add it again and check that none arrives, then remove it and check for an event with false.